The multi-purpose listener class in androidx.constraintlayout.core.state has an unreadable, meaningless name, so call sites such as the music list's item-click wiring are hard to read and search. It should carry a descriptive name that says what it is, and every user should refer to it by that name.

In MusicListLoadCallback I import a class called u16f1u16f1u16f1u16f1u16f1_2 and create it with selector 14 and this as the item-click dispatcher for the MusicOneAdapter. That class is a shared callback object: it implements Interpolator, OnCommitContentListener, TabConfigurationStrategy, ItemClickListener, OnRefreshListener and LabelFormatter, and the int picks which handler runs against the stored target. Its name tells a reader nothing. I'll rename it to SharedListener, which fits its doc comment, and keep the constructor signature and the selector values exactly as they are, so behaviour doesn't change.

Every caller has to move in step: the import here, plus the fully qualified uses in MovieHotCallback, MovieDetailsActivity, MovieActivity and PreparedListener. Any other references in the project still need a search. I'm also renaming the same-named classes in other packages, to SharedTask and HomeListHolder. Each rename has to stay within its own package so the three don't collide. There's no runtime logic to test. A clean compile, plus a check that clicking a music list item still dispatches, covers it.